The per-message field decoders that the `decodeWithImpl` companions call are named only by running numbers, such as `decodeWithImplLambda275` through `decodeWithImplLambda284` for the Rcmd and Reaction messages. From a call site, a stack trace or a search, you cannot tell which message a helper belongs to. The numbers also tie the code to an ordering that has no meaning. Each helper should have a name that says which message's fields it decodes, and decoding behaviour must stay exactly as it is. The goal is a readable, greppable decoding layer that is easier to maintain.

Right now each `decodeWithImpl` companion, for example `RcmdArchive.Companion.decodeWithImpl` or `ReactionListReply.Companion.decodeWithImpl`, sets up `Ref` holders for its fields. It then calls `u.readMessage(this)` with a lambda that forwards each `(fieldNumber, fieldValue)` pair to a helper. That helper returns a `(Int, Any) -> Unit` closure over those refs. When the read is done, the companion builds the message from the `.element` values and the returned unknown-field map. The helpers themselves work fine. The trouble is only their names: `decodeWithImplLambda275` through `decodeWithImplLambda284` carry nothing but a sequence number. Someone reading `RcmdTopButton.Companion.decodeWithImpl` can't tell from the call that `decodeWithImplLambda281` is the `RcmdTopButton` decoder unless they open it.

I'm going to name each helper after the message it serves, using the pattern `decode<MessageName>Field`. In this file that gives `decodeRcmdArchiveField`, `decodeRcmdAuthorField`, `decodeRcmdCampusBriefField`, `decodeRcmdItemField`, `decodeRcmdOptionField`, `decodeRcmdReasonField`, `decodeRcmdTopButtonField`, `decodeRcmdUPsParamField`, `decodeReactionListItemField` and `decodeReactionListReplyField`. The same pattern is going into the sibling helper files, for example `decodeOfficialVerifyField`, `decodeParagraphField` and `decodeThreePointFavoriteField`. I'm naming by message rather than renumbering or grouping by module. Module-based names would still be ambiguous, and message names are unique within a package. They also line up with the companion that calls them, so a reader can go straight from one to the other.

There is another style in the code that I should not spread. In one helper file, private overloads all share the name `decodeWithImpl` and are told apart only by `@JvmName("decodeWithImpl235")` and similar. Overloading on parameter lists still leaves the JVM name numeric. Worse, it works only while no two messages have identical ref-type signatures. For these files I'm giving each helper a distinct Kotlin name. Where the `@JvmName` style is kept, the annotation will carry the same descriptive name so that stack traces match.

The call sites stay exactly as they are in structure. Only the function names change. The arguments and their order are unchanged: the long list of twelve refs for `RcmdArchive`, the single `showTitle` for `RcmdOption`, the `dislikeTs` `LongRef` for `RcmdUPsParam`. The trailing `(fieldNumber, fieldValue)` invocation, the unknown-field handling and the final constructor calls are also unchanged. That includes `ListWithSize.Builder.fixed(list.element)` in `ReactionListReply`. Decoding semantics therefore cannot shift. Last value wins for repeated singular fields, the oneof in `RcmdItem` still keeps only the latest variant, and unclaimed fields still end up in `unknownFields`.

Other places need changing too. Every helper definition has to be renamed to match, and those definitions live in other files I need to find. After that I'll search the whole project for any leftover `decodeWithImplLambda` references so nothing breaks at compile time. I also need to check that no two messages end up with the same new name. The helpers are `internal` top-level functions in a shared package, so a collision would be an overload clash, or at least confusing. Any KDoc that refers to the old numbers should be updated as well.

Because the behaviour is unchanged, the most useful test is a round-trip. For a few of these messages (`RcmdItem` with its oneof, `ReactionListReply` with its repeated list and `hasMore` flag, and `RcmdArchive` with its many fields), encode a populated instance, decode it, and check that the result is equal. I'd also add a case with an unrecognised field number to confirm it still survives in the unknown-field map. Beyond that, a successful compile is the main proof that every caller points at a renamed helper that exists.